Test setup currently logs users in through a thin KitRun.login wrapper that only forwards to the chat module's sign-in helper. The wanted outcome is that KitRun no longer carries a login method or depends on the chat test utilities. Tests such as the invite-user and history-search tests should sign in the seed users directly, without going through KitRun.

At present KitRun.login(phone) is a one-line wrapper around ChatTest.signIn(phone). Its doc comment says it logs in the seed.json user the way the app does: app login first, then the app's IM login. Because of that wrapper, KitRun imports ChatTest from tuichat. Every other KitRun helper (group, text, nameCard, open, idle) uses the IM SDK and Robolectric directly, so this import is probably KitRun's only link to the chat test code. I'd rather not keep the wrapper alive or add a new forwarding alias. The cleaner fix is to remove login from KitRun, drop the ChatTest import, and have callers call ChatTest.signIn themselves.

That means updating every caller. Here, f13_pickMembersAndSearchFromTheTopRow signs in Amy, 王芳 and 李晓 in that order, so all three accounts exist before KitRun.group("20004", "20005") runs as the last signed-in user, 李晓. The test file also needs the ChatTest import. HistorySearchTest gets the same replacement in each of its login calls. The order of sign-ins has to stay exactly the same, because it decides who owns the group and who sends each message. The tests then only need to show that behaviour is unchanged.